retrieveAllServicesArchitecture is meant to return the services found in an application's internal architecture. Today it returns Site objects instead, so callers get the wrong kind of element. It should return IT Service objects so the automation analysis works on the right data.

The method builds an ExtractionPath starting from the application. It seeds a selection with the application, inserts whatever the path extracts, and then filters the result on the Site class through the "~5tUiX9B5iCT0[Site]" identifier. Both the method name and its Javadoc say the purpose is to follow services through the internal architecture and through each IT service's components. Filtering on Site therefore throws away exactly the services the caller wants and keeps unrelated objects, probably the result of a copy from a similar site-oriented helper.

The smallest fix is to filter on the IT Service metaclass, "~TsUiT9B5iyQ0[IT Service]", and to update the Javadoc to say so. The extraction path itself stays as it is. Because the application is inserted into the selection before filtering, it is dropped by the filter either way. A test should check that for an application with nested IT services, only IT Service objects come back and Site objects do not. Callers such as allServices may still need a look to see whether they relied on the old Site result.